The walk-screen toolbar builds its walk and add-location icons with the project's own vector, path, brush and defaults types rather than the standard Compose graphics ones. Nearby screens are moving to the framework vector types and the Material3 Icon composable, so these two icons no longer fit in. The resulting objects should be ordinary Compose vectors that the standard Icon can render and other screens can share. The icons must look exactly as they do now: same names, 24 by 24 viewport, auto-mirroring only on the walk icon, same path geometry, and built once then cached.

Today WalkPhotosContent draws a toolbar with a photo button and an export area. Inside that area it lazily builds two vector icons, "AutoMirrored.Filled.DirectionsWalk" and "Filled.AddLocationAlt". Each one is built only if its static cache is null. That cache is ProjectIcons.walk for the walk icon and Lists.pin for the pin. The builder comes from the project-local ImageVectorBuilder, the fill is graphics.SolidColor made from ColorValues.iconFill, and the path is internal.PathBuilder. The finished path goes in through the static ImageVectorBuilder.addPath, then build() is called and the result is stored back in the cache.

The need comes from the surrounding code moving to androidx.compose.ui.graphics. ComposeLambda, AreaItemScreen and PointDialogs are all switching their cached icons to ImageVector.Builder, PathBuilder, SolidColor and VectorKt.DefaultFillType, and they render through IconKt.Icon. If this file keeps producing the local vector type, its icons cannot go to the Material3 Icon. The shared cache fields would also hold a type the rest of the code no longer uses.

I will keep the change to a type swap and leave the structure alone. I could drop the manual build in favour of a library icon constant, or wrap the two builds in a shared helper. Either would change names, caching or mirroring, and would leave this file out of step with the other screens, which keep the same inline pattern. So the constructor arguments stay exactly as they are: the name, the four 24.0 sizes, 0L, 0, the mirroring boolean and 96. The walk icon keeps true and the pin keeps false, because that flag decides whether the walk glyph flips in right-to-left layouts. The sequences of moveTo, lineTo, curveTo and close calls stay exactly as they are. The Compose PathBuilder has the same method names, so the geometry should not change.

One small point is the local int that reads ImageVectorDefaults.DefaultTint. In both blocks it is assigned and then not used before addPath. The other files read VectorKt.DefaultFillType at the same spot into a variable called fillType, so I will do the same here. That keeps the blocks uniform and does not change behaviour. The imports go the same way: graphics.SolidColor, internal.PathBuilder, vector.ImageVector, vector.ImageVectorBuilder and vector.ImageVectorDefaults are replaced by the four androidx imports.

Other code also has to change. ProjectIcons.walk and Lists.pin must be typed as the Compose ImageVector, or the assignments will not compile. Those declarations still need a look. So does the spot in this file where the icons are drawn: if it still calls a project-local icon composable, it should probably become IconKt.Icon as in the sibling files. The local addPath call is static and takes the builder, nodes and fill, and I will keep that same three-argument form on ImageVector.Builder as the other screens do. I should confirm it resolves the same way there.

A test should build each icon through the composable path. It should check that the name, the default width and height, the 24 by 24 viewport and the auto-mirror flag match the current values: true for the walk icon and false for the pin. It should also check that the root group holds a single path whose nodes match the commands in order. A second composition should return the same cached instance instead of building a new one, for both ProjectIcons.walk and Lists.pin.